The job review screen has leftover code that does nothing. When the boom menu is set up, a tinted placeholder image is built and then never used, and the sub-button labels are copied into a second array for no reason. The camera intent is started with a bare request code of 0 instead of the named constant the result handling relies on. This dead and unclear code makes the fragment harder to read and risks drift between request codes. The wanted outcome is the same visible behaviour with the useless work gone and the camera request code stated by name.

In initBoom the fragment mutates the ic_addimages drawable, resolves a theme attribute into a TypedValue and applies a colour filter to it. The placeholderImage variable is never used after that. The resolve call also passes R.color.colorPrimary where an attribute is expected, so the colour it reads is probably wrong too. I'm not going to fix that lookup, because the image goes nowhere. I'll delete the whole block. That lets me drop the TypedValue import. PorterDuff, ContextCompat and Drawable may still be used elsewhere in the file, so I'll check before touching those imports. subButtonTextsArray is an element-by-element copy of subButtonTexts with the same five entries, so I'll pass subButtonTexts straight to subButtons. The builder gets an identical array either way.

cameraIntent calls startActivityForResult with a literal 0 and a comment saying this equals REQUEST_CAMERA. I could keep the literal and keep the comment, but that comment is exactly the kind that goes stale if the constant ever changes. Using REQUEST_CAMERA directly ties the start of the request to the check in onActivityResult. The value is unchanged, so camera results are handled as before. galleryIntent probably already uses its own constant, and I'll confirm that while I'm here.

The same kind of cleanup applies in sibling fragments. CommentsFragment and JobListFragment build sample platform arrays that nothing reads. JobHistoryFragment formats a date it then discards, along with the now-unused SimpleDateFormat import. Nothing here should change behaviour. A test should check that the boom menu still shows five sub-buttons labelled images, signature, reports, notes and comments. It should also check that a camera capture result still reaches the REQUEST_CAMERA branch.